The TV detail screen crashes when the day list returned for a channel doesn't include today, because the programme list for today has nothing to look up. It should show an empty programme list instead. Scrolling the programme list is also unreliable: rows keep stale status labels, and the list jumps back to the playing item whenever that row is redrawn.

Right now setupList1 preselects today, and mSelectedDate starts as today's yyyy-MM-dd. setupList2 then loops over mDateMap.get(mSelectedDate).size() with no null check. When today isn't a key in the map, which the comment in setupList1 already admits can happen (the index is -1), this throws a NullPointerException. The smallest fix is at the top of setupList2: if the entry is missing, put an empty ArrayList<LiveTvBean> under mSelectedDate. The rest of the method then runs normally over zero items. Filling in the entry there, rather than guarding every later lookup, means any other code that reads mDateMap.get(mSelectedDate) probably gets an empty list too. I'll update the setupList1 doc comment so it no longer claims today must be present.

In the adapter's view binding, recycled rows keep whatever text itemStatus had before. Only hiding it isn't enough, because the hidden view still keeps the stale text. So I'll clear the text in the else branch. The mListTime.setSelection(position) inside getView is the cause of the jumping: every time the selected row is bound, the scroll is yanked back to it. It doesn't belong in view binding, so it goes. A test should load days that don't include today and check that nothing crashes and the list is empty. It should also scroll past the playing row and check that the list doesn't snap back.